The code that gives each guitar chord its sound resource is hard to follow. It builds names like guitar_sharp_c_major_0 and guitar_b_db_major_0 from a key position, a chord-type position and a voicing number. Today these counters have meaningless names such as i, i3, j4, j5 and i9, and they move forward through temporary copies. The application object is also fetched twice for each chord. I want both the sharp and flat loops made readable and easy to check, with every chord still getting exactly the soundId it gets today.

Both loops walk three levels. The outer level is each chord group in mSharpChordGroupData or mBChordGroupData, which is one key. Inside it is each groupData in groupArray, which is one chord type. Inside that is each ChordData in chordArray, which is one voicing. At each level the current code keeps a counter, with names like i, j4 and i4 in the sharp loop and i5, j and i9 in the flat loop. The outer two counters do not simply increase. The code saves a value one higher in a temporary (i3, j5, i7, j8) and assigns it back at the end of the iteration. For each chord it reads App.app!! into app and takes resources from it. It then reads App.app!! again into app1, only to get packageName.

Nothing here behaves wrongly. The problem is that the names hide what each counter indexes and the temporaries hide how it moves. The comments already explain the rules that matter: the key index advances even when a key has no groups, the type index advances even when a group has no chords, and the voicing number restarts at 0 in every group. I only need to make the code visibly follow those rules.

I considered using forEachIndexed or withIndex on the arrays. I am not doing that, because the null checks on groupArray and chordArray sit between the levels. I want the increments to stay exactly where the null checks leave them, and plain loops make that clear.

So I rename the counters to keyIndex (flatKeyIndex in the flat loop), typeIndex and voicingIndex. I increment them in place with ++ where the temporary was assigned back. That keeps each increment after its null check: keyIndex++ after the groupArray block, typeIndex++ after the chordArray block. This preserves the advance-on-empty behaviour the comments describe. I move the comment about the type index moving on next to typeIndex++, so it sits beside the line it explains. voicingIndex is still declared inside the chordArray check, so it still restarts per group.

I drop app1 and use app.packageName. That reads App.app once per chord instead of twice. The comment about it throwing when App.app is unset stays accurate. The flat loop also renames chordGroupData2, groupData2 and chordData2 to the unsuffixed names. Their scope is separate from the sharp loop, so nothing clashes. The getIdentifier call, the "raw" type and the two name prefixes stay unchanged. A missing resource still yields soundId 0.

A test should check that the renaming changes no assignments. It should check that a chord sounds as guitar_sharp_c_major_2 for the third voicing of C major. It should check a flat chord such as guitar_b_db_major_0. Most importantly, it should cover a key or group whose array is null, and confirm that later keys and types keep their own names. The soundIds should match what the current code produces for every chord in both arrays.